On the screen for reordering fax documents, long-pressing a document starts selection mode, but nothing shows which documents are selected. The check boxes stay hidden and selected rows look exactly like unselected ones. Users can't tell what they have picked before acting on the selection. Selected documents should appear checked and visibly highlighted. Unselected ones should appear unchecked.

In bindViewHolder, the selectionMode branch shows the icon, hides the remove button, and also hides checkBox with GONE. It then evaluates adapter.selectedItems.contains(attachment) and discards the result, so selection state never reaches the row. The fix is to show the check box in selection mode, set it checked from that same contains() result, and tint the container LTGRAY when selected and TRANSPARENT when not. I set both branches explicitly because views are recycled. Without the TRANSPARENT case, a row that was once selected could keep its grey after being deselected or rebound to another attachment. Reusing the existing contains() lookup keeps the adapter's selectedItems as the single source of truth rather than having the view track its own state.

The existing order-screen test in CreateFaxJobRulesTest should cover this. It will long-press doc2.pdf to enter selection, tap doc1.pdf, and settle. It then asserts that doc1's attachmentCheckBox is VISIBLE and checked, and that doc2's is unchecked. Doc2 stays unchecked presumably because the long press only starts selection and does not select the row, which I should confirm in the adapter. The test needs a CheckBox import.